PastOrderContent, the body that lays out a past-order card, types its callbacks as Function0<UnitValue> and UnaryFunction<Integer, UnitValue>. Callers that hold ordinary Kotlin lambdas, a no-arg Function0<Unit> or a Function1<Integer, Unit> for the rating callback, cannot pass them without adapting them first. Neighbouring screens such as the voucher modal, the login callbacks and the animated sheet content are moving to the standard Kotlin function and Unit types. The past-order card should accept those same types for its reorder, meal-for-one and rating callbacks so callers can hand their lambdas straight through.

Today PastOrderContent keeps six fields set in its constructor. Three of them are callbacks: onReorderClick and onMealForOneClick are Function0<UnitValue>, and onRatingSelected is UnaryFunction<Integer, UnitValue>. The class already uses kotlin.jvm.functions.Function0, but with the project-local UnitValue as its result type. So a caller holding a Kotlin lambda that returns Unit does not match, and a Function1 does not match UnaryFunction at all. The same mismatch is being removed in VoucherScreensKt, LoginCallbacks and AnimatedVisibilityContent7, and this card has to follow or it breaks the chain.

I could leave the signature alone and have each call site wrap its lambda in an adapter. That spreads glue code around and works against the direction of the nearby files. So I retype the fields and constructor parameters in place, using kotlin.Unit and kotlin.jvm.functions.Function1, and add those imports. The class itself still extends LambdaBase, implements BinaryFunction and calls super(2), so its own shape as a two-argument body does not change. Inside the showMealForOneBanner branch I retype the local unitValue to Unit, but it is still assigned UnitValue.INSTANCE. I need to check that this still type-checks, because it depends on how UnitValue relates to Unit.

Every place that constructs PastOrderContent, and every place that reads these fields and calls them, needs a look so the types line up. The N() and H() bracketing in the body must not move. A test should build the card with plain Kotlin lambdas. It should then check that the reorder and meal-for-one callbacks fire, and that onRatingSelected receives the selected integer.